On the record detail screens, both single-image and multi-image, the pill circles sometimes all pile up at the top-left corner with no size. Sharing from these screens then hands on those collapsed circles. The circles should always be scaled to the picture's real on-screen width, so the overlay and anything shared are correct.

In DetailMultiRecordActivity, the box fetch starts with getJSON() at the end of initLayout. When the boxes come back, the code scales each circle by mDrawLayout.getWidth() / 720. If the response arrives before draw_layout has been measured, getWidth() returns 0. The scale is then 0, so every circle lands at the origin with zero radius. The existing comment already names this risk. DetailRecordActivity has the same problem, only it starts the fetch from initRequest. Rather than reading DisplayMetrics, or guessing a width when it is 0, I'll delay the start with mDrawLayout.post(this::getJSON). That runs after the first layout pass, so the real width is in place. The network call starts slightly later, which is fine.

Both detail activities need the same change, and the now-stale warnings beside the scale calculation go. The tests should open each detail screen and press share. They should then check that every circle in ShareActivity.mCircleList has a positive centerX and radius, which pins down that the circles are no longer at the origin.